The flag details table no longer compiles now that the combat model has moved into the app package and its combat info exposes effects through a renamed accessor. The flag details view should build again and still list each flagged entry's combat effects in order beneath the title.

FlagDetails imports CombatInfo from the old combat package and iterates over getEffects() on the flagged entry's combat info. The combat model now lives under app.combat, so that import no longer resolves. Its effect accessor is probably now getEffectsList(), and the old name likely no longer exists. The fix here is mechanical: point the import at app.combat.CombatModel.CombatInfo and switch the loop to getEffectsList(). The loop body stays as it is, so each CombatInfo.Effect still goes to addFlagEntry in list order after the title row.

I'm not adding a compatibility shim or an alias in the old package. That would hide the move rather than finish it. Other callers of CombatInfo and getEffects() probably need the same update, so I still need to search the project for them. The comment above the loop says expired effects leave only the title row. It's worth checking that getEffectsList() keeps whatever exclusion of expired effects getEffects() relied on. A test should pin down that the rows match the effect list in order, and that with no effects only the title row appears.